The convenience constructor and the static copy helper on ReSelectPickerData take parameters named str, z, i and i2, and the copy helper uses locals such as j, str through str4, z2, z3 and i3. The comments that explain the bitmask behaviour have to refer to these letters, so you have to keep cross-referencing to work out which value is which. Please give the parameters and locals descriptive names, and update the comments to use them. Behaviour, signatures by type and order, and the null checks must stay exactly as they are.

The class has two places where meaningless names hide what is going on. The first is the four-argument constructor, which takes a string, a boolean, an int and a bitmask. It forwards to the full constructor with id 0. Bit 2 sets fileType to an empty string and a clear bit 2 passes null. Bit 4 swaps the passed string for an empty file. folderName is always null. Bit 16 sets duration to an empty string and a clear bit 16 passes null. isUserGenerated is always false. Bit 64 forces isSelected to false, and bit 128 forces position to -1. The second is the static copy method. It keeps a field from the source when that field's bit is set. When the bit is clear it falls back to 0, null or false, except for isSelected and position, which fall back to the caller's boolean and int. It then runs Intrinsics.checkNotNull on fileType, file and duration before building the new instance.

The problem is readability only. The Javadoc and the inline comment already describe the behaviour well, but they have to say "z" and "i". A sentence like "mask 63 keeps every field but sets isSelected to z and position to i" makes the reader map letters back to meaning. I want each parameter to carry its role. In the constructor that gives file, isSelected, position and mask. In copy it gives selected, newPosition and mask. For copy's locals I'll use id, fileType, file, folderName, duration, isUserGenerated, isSelected and position, which match the field names they mirror.

In copy I deliberately avoid naming the boolean and int parameters isSelected and position. Those names go to the locals that end up in the new object. Reusing them would mean shadowing or an awkward rename of the locals. selected and newPosition also make it clear that they are fallbacks supplied by the caller, not copies of the source fields. In the constructor there is no such clash, so isSelected and position read naturally. I also considered going further, for example collapsing the if/else chains into ternaries like the constructor uses, or turning the mask into named constants. That would widen the scope and make the change harder to check by eye. Renaming alone keeps the logic identical line for line.

The edge cases stay the same because the logic does not change. Bits 2, 4 and 16 still must be set in copy, or checkNotNull fails on a null fileType, file or duration. The message strings "fileType", "file" and "duration" stay the same. The Javadoc line about bits 2 and 16 passing null needs no rewording, because it never mentions the parameter letters. The no-arg constructor calls the four-argument one with null, false, 0 and 255, and it is unaffected.

Java callers bind by position and type, not name, so no call site has to change. I'll still probably look for any reflection or Kotlin named-argument use against these signatures, though that seems unlikely for a Parcelable data holder. I also need to make sure the new local names don't collide with anything inside copy. copy is static, so the locals cannot shadow instance fields in a way that matters, since every source read goes through reSelectPickerData.

Tests should pin the behaviour so the rename is provably neutral. Mask 255 in copy should return an object equal to the source in every field. Mask 63 should keep the first six fields and take selected and newPosition. A mask missing bit 2, 4 or 16 should still throw from checkNotNull. For the constructor, mask 255 should give empty fileType, file and duration, isSelected false and position -1. A mask with those bits clear should pass through the given file, isSelected and position.